In the question list, a question with no answer can show the answer text, author name, comment count, image or type tag of whatever answered question was in that row before, because rows are recycled. Unanswered rows should show empty answer fields and no tag, so users don't see another question's answer.

In QuestionAdapter's convert, the image view is hidden up front. The title and the answer-count switch are set for every row. The rest of the answer fields are written only inside the branch where getQuestionAnswer() is non-null. Because BaseQuickAdapter reuses views, a row bound to an unanswered question keeps whatever was set the last time that view held an answered one. That covers tv_content, tv_name, tv_comment, the drawable on img_list, and the visibility of tv_type.

I'm adding an else branch that resets those views: null drawable, empty text in the three text views, tv_type hidden. I could reset everything before the if instead, but the answered branch already sets these fields, and an explicit else keeps the null case self-contained next to the answered branch. The trailing answer-count switch still runs for both cases, and I'm updating the comment to say so. A test should bind an answered item and then an unanswered item to the same holder, and assert the cleared text, the null image and the hidden tag.